Finishing or failing a level sometimes behaves oddly. The success and fail dialogs, the pause and the rest of the end-of-level work are fired from a background timer thread half a second later, not from the game's own frame loop. So they can touch the scene while it is mid-frame. Also, once the target percentage is reached, every further change in the percentage starts the completion again, which can show the success flow more than once. Each level should complete exactly once, and the delayed end-of-level work should run on the game loop like the rest of the scene's updates.

Today `PlayScene` holds a `ScheduledExecutorService` from `Executors.newSingleThreadScheduledExecutor()`. In `update`, when lives drop to zero or below, it hands a `Runnable` that calls `failLevel(timeIsUp)` to that worker with a 500 ms delay. `completeLevel` sets `isSucsess` at once, then posts its real work to the same worker. That work sets `pause`, loops over bonus state and builds and positions `sucsessDialog`. So all of this UI and game-state work runs on a thread that is not the render thread, while `update` may be reading the same fields. The comment on `failLevel` even says it runs on the worker thread when called from update.

The second problem is in the progress check. It calls `completeLevel()` whenever `lastProgress >= level.getPercentToComplete() - 1`, and that check runs each time the percentage changes. `isSucsess` is set but never read there. Cutting a bit more after passing the mark queues another completion, and so another dialog.

I want to drop the executor entirely and use the layer's own scheduler: `schedule(new UpdateCallback(){...}, 0.5f)`. Callbacks scheduled on a node are driven by the cocos2d scheduler between frames, the same way `update` runs. The delayed work then shares a thread with the rest of the scene and needs no locking. It also ties the timer to the node's lifecycle, where a raw executor thread is never shut down and outlives the scene. A scheduled selector with an interval repeats, though, so each callback has to call `unschedule(this)` first thing, or the success or fail flow fires every half second. Posting to the GL thread some other way would also fix the threading, but it has no built-in delay and doesn't follow the node's lifecycle.

For completion I add `&& !isSucsess` to the progress condition. `completeLevel` sets the flag synchronously before scheduling, so any change that follows during the half-second wait is already blocked. The fail path still schedules a new callback on each further life change at or below zero. That probably deserves its own look, since it could stack more than one `failLevel` call.

`onExit` currently only unregisters the sensor listener and never calls `super.onExit()`. Now that the scene relies on the node scheduler, the base `onExit` has to run. It probably pauses the node's scheduled callbacks and actions, and it keeps the node's running state right. Without it, a pending fail or completion callback might fire after the scene is gone. I'll add the super call after the unregister. The imports for `Executors`, `ScheduledExecutorService` and `TimeUnit` go away, and the comments in `update`, `failLevel` and `completeLevel` should say the work runs 0.5 s later from this layer's scheduler.

A test should check that when the percentage crosses the threshold and then keeps changing, the completion body runs exactly once and one success dialog appears. It should check that each scheduled callback runs once and doesn't repeat at the 0.5 s interval, and that the delayed work runs on the same thread as `update`. It should also check that leaving the scene before the half second passes doesn't run `failLevel` or the completion against a scene that has exited.